The bind-email screen's code uses names that misstate what the values hold. The email typed by the user is read into a variable called "account", and the private helper that binds the email calls that same value "password". That misleads anyone reading or changing the flow and invites real bugs. The keyboard-hiding code and the error callback also carry odd names ("inputMethodManager2", a response called "person"). The goal is for the names to match their contents, with no change at all to how the screen behaves.

In the reset-password click branch, the value from mEditAccount is trimmed into a local called account and passed to bindEmail as its third argument. bindEmail names that parameter password and passes it straight to HttpUtils.bindEmail. So the same email string carries two wrong names, account and then password, on its way to the network call. That is the main cause of the confusion. A reader could easily think a password is being sent, or later wire in a real password field by mistake.

I'll rename the local and the parameter to email. The positional order into HttpUtils.bindEmail stays the same, so the call is untouched. I'm not renaming mEditAccount, since that field is probably referenced elsewhere in the activity (setup, listeners, validation) and maybe in the layout binding, so renaming it needs a wider look. While I'm in this file I'll fix two small oddities. In the keyboard-hiding block the local is called inputMethodManager2 with no first one anywhere, and in the okCallBack onError override the Response parameter is called person. I'll rename them to inputMethodManager and response. Both are locals or parameters, so the override signature stays compatible and nothing outside the method sees them.

These are pure renames, so behaviour should be identical. The dialog is still shown before the call and dismissed in onError, and the same string reaches HttpUtils.bindEmail. It's still worth checking that HttpUtils.bindEmail's own third parameter really means the email, so the new name doesn't bring in a fresh mismatch. No test needs new assertions. The existing flow should still send the trimmed email text and the verification code with mPhoneNum, and a build confirms no stray reference to the old names remains.